In the expanded activity rows, tapping a strength set or a cardio value should act like tapping the row itself. Both binders implement this themselves, and they carry identical code for opening the row. If how a row is opened ever changes, both copies have to be edited in step, and they can easily drift apart. The behaviour should live in one shared place. What the user sees when tapping a set or value should not change.

Right now StrengthDataBinder and CardioDataBinder each store a private holder of type ActivityItemViewHolder. Each implements Runnable, and each declares its own private openRow(). That function just calls holder.clickListener?.onClick(holder.item). Every listener callback forwards to it: onSetClicked, onAddSetClicked and onSetRestClicked in the strength binder, and onDurationClicked, onDistanceClicked, onSpeedClicked and onRestClicked in the cardio binder. The duplication is plain. The two classes differ only in the collection view type and the listener interface they satisfy.

I'll pull the shared part into an abstract base class. It owns the holder, declares Runnable, and exposes openRow() as protected so only the subclasses can call it. Both binders then extend it, passing holder through as a plain constructor parameter rather than a property. The alternatives are a top-level helper function taking the holder, or a default method on an interface. A base class fits better because both binders already share both the holder and the Runnable role. run() stays abstract in practice, since each subclass overrides it to call its own collection.updateData(activity, this). Behaviour is unchanged: a null clickListener is still a no-op because of the safe call. Callers that construct these binders keep the same constructor signatures, so nothing else should need to change. That is probably the case, but the call sites are still worth a quick look. A test should confirm that each listener callback on both binders triggers the row click listener with the holder's item.